The rate-the-app prompt on the finish screen does not reliably respect its waiting period. After someone has already been asked once, the prompt should stay away for its configured number of days from the last time it asked. Once that many days have passed, it should come back. Asking too often annoys people who already declined, and never asking again loses ratings. So the "come back after N days" rule needs to hold exactly, and a test should guard it.

RateDialog decides in show() whether to open. The decision reads a preferences store holding APP_RATER_SHOW_FIRST_TIME and APP_RATER_LAST_PROMPT, plus a days value passed to the constructor. The first-time path already has coverage through the finish screen: the dialog appears with its llButtons row visible and btnYes labelled. The repeat path does not. That is where the bug probably sits, most likely in how the time since the last prompt is compared with the days setting, such as a unit mismatch or truncation. I still need to read show() closely to confirm the exact fault before fixing it.

I'll test RateDialog directly rather than drive it through the finish activity. Building it with finish, a fresh "rate_days" preferences file and a days value of 1 lets me control elapsed time just by writing APP_RATER_LAST_PROMPT relative to System.currentTimeMillis(). That avoids faking the clock. The other constructor arguments (1, 4, "") I leave as they are. Their meaning isn't something this test is about, though the second 1 is probably a launch or count threshold.

The test should pin both sides of the boundary. With the first-time flag off and the last prompt 2 hours ago, show() must leave isShowing() false. With the last prompt moved back to 25 hours ago, the same instance's show() must open it. Using one instance for both calls also checks that a skipped show() doesn't leave stale state behind. Whether showing should also refresh APP_RATER_LAST_PROMPT is worth checking while I'm in show().